In the car learn-ID settings activity, the fields that hold each tire position's sensor ID are named after opaque codes: txtCb05 through txtCb08, and cb05NewID through cb08NewID. Nothing in these names says which wheel each one holds. The mapping to front-left, rear-left, rear-right and front-right only shows up by reading where the fields are assigned. This makes it easy to wire the wrong wheel when the code is edited. The fields should be named for the wheel position they represent. Behaviour must not change at all.

The activity keeps two groups of four String fields. The first group holds the IDs loaded at startup from the app object. In the setup code txtCb08 comes from getFrontRightId, txtCb07 from getRearRightId, txtCb05 from getFrontLeftId and txtCb06 from getRearLeftId. refreshIDTxt then pushes each of these into the matching TextView, such as tv_id_front_right and tv_id_rear_left. The second group holds an ID the user has newly learned. When the location index handled in the ID-update branch has a non-empty ID that differs, ignoring case, from the stored one in cbIdList, the ID is uppercased into a field, written back through the app setter, and written onto the MotorDetial row found by motorId before insertOrReplace. Location 0 goes to cb05NewID and front-left, location 1 to cb08NewID and front-right, location 2 to cb06NewID and rear-left, and the last branch to cb07NewID and rear-right.

The problem is only readability. The names "05" through "08" carry no meaning in the code around them, and the numbering does not follow the location index order either. Location 1 uses 08 while location 2 uses 06. Anyone working on one branch has to trace the setter calls to learn which wheel a field belongs to, and a wrong pairing would quietly save an ID to the wrong tire in the database.

I plan to rename each field after the wheel it already serves. The loaded IDs become frontLeftId, rearLeftId, rearRightId and frontRightId. The learned IDs get a "new" prefix: newFrontLeftId and so on. This matches the app getters and setters and the MotorDetial setters like setFrontLeft, so each line reads plainly. I considered dropping the "new" fields and using locals inside each branch, since they seem to be used only there. That would be a change in structure, not a rename. Before doing it I would need to check whether anything else in the activity reads them, so I am keeping them as fields. I am also not touching cbIdList or its order. It is filled front-left then front-right, and the branch code depends on that order.

The main risk is swapping two names, for example giving the rear-right value to a front-right name. I will make every new name follow the getter or setter it sits beside, not the old number. Then I will check each branch once more: location 0 with front-left, 1 with front-right, 2 with rear-left, and the last branch with rear-right. I can't tell from here whether the G1 device-model branches under each case use these fields. Any use there has to be renamed in the same way, or the build will fail. That is useful, because it shows every place the compiler can see.

These are private fields, so only this class needs editing. Nothing refers to them by reflection or by string name as far as I can tell, though a quick search for the old names across the project would confirm that. The layout files and the view IDs stay as they are.

A test should pin down that behaviour is the same as before. After startup, each of the four TextViews should show the ID from the matching app getter. Learning a new ID at each location should update the matching app setter and the matching MotorDetial column, in uppercase, and leave the other three alone. It should also confirm that an empty ID, or one equal to the stored ID ignoring case, causes no write.